When a request made through ApiCall fails, callers never find out. The ResponseHandler interface already has setResponseError, but the POST path only logs the error and dismisses the loader, and the second request path only logs. Screens therefore hang or behave as if nothing happened, with no way to show a message or retry. Failures on both paths should reach the handler through setResponseError.

Separately, each successful POST registers another cache-clearing listener on the shared request queue, so listeners pile up over the app's lifetime. The cache should still be cleared after requests finish, without that accumulation.

In PostMethod the error listener logs, mislabelled as "GetMethod url:", and calls ApiCustomLoader.dismiss(), and its comment says outright that setResponseError is not called. The later request method's error listener only logs. I'll call volleyCallback.setResponseError(error?.message) in both, putting it before dismiss() in the POST path so the flow matches the success branch. I'm passing only the message string because that is what setResponseError takes. The message can be null, which handlers will need to accept, and that probably needs a look at the implementers. The PostMethod doc comment and the inline comment need updating too.

The success branch calls addRequestFinishedListener every time, and the request queue sits on the app controller, so each POST adds one more listener that clears the cache. I don't want to drop the clear itself, since callers probably rely on not getting cached responses. Moving the registration elsewhere, such as into the app controller, would touch another file. So I'll guard it with a private flag on the object and register only once. The flag should be set only when requestQueue is non-null, so that a null queue doesn't block a later registration. The closure still reads appController.requestQueue when it runs, which matches the current code.

Tests should check two things. A Volley error on either path calls setResponseError with the error's message. After several successful POSTs, the queue has exactly one finished-listener, and the cache is still cleared.